When the SMS verification code arrives on the phone and is read automatically on the mortgage loan offer's code screen, the loan request should go to the bank exactly once. A second sending would be refused because the request's session is already spent, and that refusal would empty the code boxes. The user should land on the main screen with the code still filled in.

The mortgage loan job tests already cover sending a request and checking the phone number and email the bank receives. None of them covers the path where the code comes in by SMS and is read from the text, rather than typed. That path can probably submit the request twice: once when the auto-read fills the boxes, and again through some other trigger. I want a test that pins down a single sending. Rather than write my own way to simulate an incoming SMS, I reuse the static helper `TwoFactorAuthJobTest.smsArrives`, which is already used for the two-factor login flow, so both screens share one way of faking the text.

The test calls `request("eka", "599111333")` to reach `OffersSMSActivity` and takes the code the fake bank texted. It delivers that code inside a "<#> Code: " message and checks that the next screen is `MainActivity`. After `TestApp.settle()`, it checks that `getEnteredCode()` still equals the code and that `bank.mortgageRequests("eka")` holds exactly one entry. The boxes check matters because a duplicate sending would be refused, and that refusal would clear them.